Sync types are passed around as bare numbers such as 754 for the apps tab, repeated across fragments and activities. A wrong literal in one place would silently break pairing between sync start and stop. The ids should have one shared, named definition so every caller agrees.

In this phone form-type list fragment, marking something offline (when isCurrentMarkAsOffline is false) calls ApplicationStore.setSyncstart(754) and then posts a SyncStartEvent. The tablet fragment does the same, and the dashboard, base activity and common app fragments also start, check and stop 754. Those parts rely on the same number; comments in the app fragments say start and stop pair up through it. Nothing but habit keeps every copy identical. The same goes for 753, 756, 757 and 758 elsewhere.

I'll refer to the named sync ids in the shared constants interface, importing IAdoddleConstants here and using SYNC_APPTAB in place of 754, keeping the value identical so behaviour does not change. I rule out a local static field per class, since that only relocates the duplication. The other call sites switch over together. A test should confirm SYNC_APPTAB still equals 754 and that marking offline starts that same sync id.